Three things in the bidding path misbehave. With ad tracking limited, the bid request still sends the device's advertising id as the user id. A winning bid's markup that contains the auction price macro reaches the ad unsubstituted, although the win notice already carries the clearing price. And a failed notice that is retried off the main thread is re-sent at once, over and over, with no wait and no growing backoff. The advertising id must stay out of limited-tracking requests, markup must carry the clearing price, and failed notices must wait before each retry.

There are three separate defects, all in the auction beside the waterfall. In OpenRtbRequest, the "ifa" field already sits behind isAdTrackingEnabled(). writeUser does not: its chain is the targeting userID, then SdkSettings.deviceInfo.advertisingId with no check, then appSetId, then generatedUserId, which is gated, then fallbackUserId. The comment there even admits that the advertising id may still become the user id regardless of the check. A device that limits tracking therefore leaks its advertising id through user.id. The fix is to gate the advertisingId step with the same isAdTrackingEnabled() check that generatedUserId already uses, and to update both comments to match. I don't want to drop the id from the chain entirely, because with tracking enabled it is still the right user id.

TrackingRequest's retry branch checks whether retryDelay is in 1..150000. On the main thread it posts with the delay and multiplies the delay by four. Off the main thread it calls CASHandler.post(this) with no delay and leaves retryDelay as it is. A notice that fails on a background thread is therefore re-sent immediately, and since the delay never grows it never passes 150000, so the loop does not end while the failures continue. The branch on thread seems unnecessary. I'll always call CASHandler.post(retryDelay, this) and then multiply. I still need to confirm that a delayed post behaves correctly when called from a background thread, which it probably does, since the main-thread path already uses it.

The markup macro is the third defect. The win notice for yso already reports the clearing price, which is "win price=1.8" because ogury bid 1.8. But markup such as <yso-ad price="${AUCTION_PRICE}"/> is passed to the ad as written. The substitution has to happen wherever the winning markup is handed to the load, using the same clearing price that the notices use, not the 2.5 bid. That code lives outside the test, and I still have to find the spot where notice macros are filled so both share one value.

For tests in BidAuctionTest, I'll give yso markup containing the macro. The "Load Ad" log line should then show $2.50 as the bid alongside price="1.8" in the markup, which keeps the bid and the clearing price visibly distinct. For the user id, I'll set SdkSettings.deviceInfo.advertisingId to "ad-id-1" and assert that user.id is not that value, while buyeruid stays non-empty. This relies on tracking being limited in the Robolectric setup, which is probably the default but worth checking. The @After hook must reset advertisingId to null so the value doesn't leak into other tests.

For the retry, I'll open a loopback ServerSocket that accepts connections and closes each one unanswered, counting attempts on a daemon thread. Then I'll run a TrackingRequest with a 2000 ms delay directly on the test thread, which is the background case the bug hits. After sleeping 1500 ms, the attempt count should be 1, or at most 2 to allow some slack. The old code would pile up many attempts in that window. This pins the first wait but not the growth by four, which the code makes plain enough.

Edge cases: a targeting userID set by the app still wins whatever the tracking state, and appSetId still fills in when tracking is limited, so buyeruid and the user id don't go missing in that case. A retryDelay of 0 or anything above 150000 still falls to the callback branch as before.